StackedIconRenderer and many other call sites still run their suspend blocks through the project's own ScopeUtils.withBlock helper, not the standard kotlinx.coroutines scoping function. The blocks should run with ordinary structured-concurrency semantics that readers recognize, and behaviour must stay the same.

Right now render() in StackedIconRenderer calls ScopeUtils.withBlock with an IconBitmapLoader built from settings and the renderer. It uses the resulting list of base bitmaps and returns null when that list is empty. The wrapper is non-standard, and every reader has to look up what it does. Across the codebase it seems to serve as a scoping call that waits for its block and returns the block's value. That is what coroutineScope does, so I'll call coroutineScope directly and import it along with CoroutineScope. The empty-list early return stays exactly as it is.

Other files need the same swap, and in most of them the lambda object has to be cast to suspend CoroutineScope.() -> Any?. Here I pass IconBitmapLoader without a cast, which only compiles if its type already fits that function type. I should confirm that. Java callers go through CoroutineScopeKt.coroutineScope with a continuation instead. A test should check that loading no icons still gives null and that a loaded set gives an image.